The view-binding classes in the module's databinding package look up their child views through `app.crash.ViewFinder`. That ties ordinary layout binding to an unrelated crash package. The binding classes should resolve their children the way standard view binding does, so they no longer depend on that helper. The missing-view behavior should not change.

Right now `DialogDefaultConfirmBinding.bind` finds btn_cancel, btn_confirm and tv_dialog_title with `ViewFinder.findView(id, view)`. After each lookup it checks for null and breaks out of the `missingId` block, so the first absent id is the one that gets reported. Several sibling bindings use the same pattern. These include the error-confirm, tip-confirm, connecting-device and the dxui backup and apk-download dialogs. Probably more files do too. The dependency on `app.crash` is the problem. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it returns the typed child or null. I'll switch to that and drop the import in every binding class that uses the helper.

The argument order flips to (view, id), so each call site needs that care. The null checks, the lookup order and the `missingId` reporting all stay the same. I still need to check whether anything else in the project references `ViewFinder` before deciding if it can go. A test should inflate each layout and confirm that binding succeeds. It should also bind a root that lacks an id and confirm that the first missing id is the one named in the error.